Code that embeds or extends the data table editor cannot choose its own cell renderer for particular fields. The renderer is always the one the table picks from the field's editor name. Subclasses need to supply their own renderers for some fields, for example a reference renderer that runs actions through a custom executor. Outside code also needs a simple way to reach the model closest to the data table, and to find a field's view column without giving a record.

Right now, when the editor sets up renderers for each field, it calls table.createCustomCellRenderer(dataTableField) directly. The choice comes from the field's editor name and cannot be changed. I'll route this through a protected method on the editor, createCustomCellRenderer(FieldFormat). By default it resolves the field's index in the data table format and delegates to the table, so behaviour stays the same unless a subclass overrides it. I pass the FieldFormat rather than the index because an override will want the field's name, editor and options. I keep the default returning null when the table has no custom renderer, so the existing null check still applies and the default renderer stays. One thing to confirm is that the format's getField and getFieldIndex agree for the same field.

The call site and the default method both read getDataTable().getFormat(). A test should override the hook in a subclass and check that table.setRenderer receives its renderer only for the targeted field.

I'm also adding two small helpers. The first, getLowLevelTableModel, returns originalTableModel and gives callers a name that says what they get: the model under the filtering, grouping and sorting layers. The second, convertDataTableToTableColumn(String field), calls the two-argument form with record 0. That holds only in horizontal mode, where a field's column doesn't depend on the record, and I'll say so in its comment.